The address-append screen no longer builds against the shared base activity and URL helper. It overrides the content layout as a Kotlin property, but the base class now probably expects a plain overridable getter function. It also refers to the handler URL under a name that the URL helper probably no longer exposes. Other activities fail for the same reasons. The screen should compile again and behave exactly as before: same layout, same save and OCR-upload endpoints, same request codes and timeouts.

This activity sends two requests through OkHttpUtils. The address save posts MD5-signed params to UrlUtil.urlHandInfo plus STR_AUTOEDT and routes the reply to Int_THREE. The OCR upload posts the image file to the same base plus STR_AUTOADRESSIMAGE with "&act=cloud_address_ocr" on the URL, and its reply is handled as code 0. Both use a 10000 ms connect timeout. The layout comes from an override of mContentLayoutResoureId as a val with a getter. The problem is the contract, not this logic. The base URL constant is probably spelled UrlHandInfo now. BaseActivity probably declares getMContentLayoutResoureId() as a method, so a property override has nothing to override.

The fix is to follow the new names, not to add a shim in UrlUtil or BaseActivity. Keeping an alias for urlHandInfo or a property bridge would leave two spellings in use across many screens. Sibling activities are already moving to getMContentLayoutResoureId() and UrlUtil.UrlHandInfo, and they are dropping getter-style access such as getInt_ONE() in favour of direct constants. So I override the function to return R.layout.activity_append_address and swap the base URL name in both calls. Endpoint suffixes, the act parameter, headers, timeouts and result codes stay exactly as they are.

The same rename has to reach every other caller of urlHandInfo and every mContentLayoutResoureId override, or the module still fails. That includes CreateLiveRoomActivity and MineMessageActivity. A useful check is that the module compiles and this screen inflates its layout. A request test should confirm both URLs still build to the same strings, including "&act=cloud_address_ocr", and that replies still arrive under codes 3 and 0.